The activities still cast every `findViewById` result explicitly, for example `(ViewPager)`, `(ImageButton)`, `(WebView)`, `(RecyclerView)` and the `TextView`/`ImageView` casts in the list row holder. The casts are noise the compiler now marks as redundant. They should go from all these lookups so the view setup reads cleanly and carries no warnings. Behaviour must stay the same.

In `ViewImages.onCreate` the pager, the tab-dot `TabLayout`, the close button and the rotate button are all fetched with a cast wrapped around `findViewById`. The same pattern appears in `NewsFullView` for the web view, and in `Main` for the recycler list and for the title and thumbnail in its `ViewHolder`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the target type is inferred from the field or local it is assigned to, which makes every cast redundant. I'm dropping each cast and leaving the assignments as they are. I'm not touching the surrounding logic.

The only edge case is a call whose result is not assigned to a typed target. There, inference would fall back to `View`, and a method call on it would no longer compile. Every site here assigns straight to a declared type, including the split `rowView.findViewById` lines in the holder, so the inferred type is unchanged. This needs no new test. A clean compile, plus a quick check that the gallery, the news view and the list still open, is enough.